The viewer frame and the setup dialogs pass bare integers to Swing wherever a named constant exists: tab placement, input dialog message type, confirm dialog option type, and the value compared against the confirm dialog's result. Each use needs a comment to explain what the number means, and a wrong digit would compile without complaint. The Swing calls should say what they mean by name, so the code reads for itself and the comments only explain behaviour. Nothing a user sees should change: the dialogs, the tabs and the commands that are sent stay exactly as they are.

Right now UpsViewerFrame builds its tab pane with new JTabbedPane(1). The two shutdown methods call JOptionPane.showInputDialog with 3 as the message type. runBatteryTest calls showConfirmDialog with 2 as the option type and sends request 5 only when the result == 0. The comments beside each call exist mainly to decode those digits: 1 is TOP, 3 is QUESTION_MESSAGE, 2 is OK_CANCEL_OPTION, 0 is OK. The same pattern shows up in the setup side. DeleteConfirmListener compares against 0 with option type 2. SetupFrame passes 0 to setDefaultCloseOperation, to several setSelectionMode calls and to setHorizontalAlignment. The values are correct, but the code is hard to read and easy to break.

The fix is to swap each literal for the constant the comment already names: JTabbedPane.TOP, JOptionPane.QUESTION_MESSAGE, OK_CANCEL_OPTION and OK_OPTION, WindowConstants.DO_NOTHING_ON_CLOSE, ListSelectionModel.SINGLE_SELECTION and SwingConstants.CENTER. SetupFrame then needs imports for ListSelectionModel, SwingConstants and WindowConstants. I'll keep the comments that describe behaviour: Cancel returns null so parseInt throws, both answers are collected before either is parsed, and MainWindowClosingAdapter owns closing. I'll drop the parts that only translated numbers. While I'm in the shutdown methods I'll rename resp1 and resp2 to seconds and minutes to match the howmanysec and howmanymin prompts. Keeping the literals and improving the comments would fix nothing, because the comment and the number could still drift apart.

The constants have the same values as the literals, so behaviour can't change. A cancelled or non-numeric input still throws NumberFormatException before sendCommand or sendSetting runs. In shutdownAndRestart both prompts are still shown before either value is parsed. Closing the confirm dialog still returns a value other than OK_OPTION, so the battery test and the delete are skipped. The argument order to sendSetting stays seconds first, then minutes. I need to be careful not to swap them during the rename.

There is no logic to test beyond compilation. If a check is wanted, it should confirm three things. The battery test request goes out only on OK. Delete removes a row only when checkUpsSelectedFor is false and OK is chosen. Cancelling the seconds prompt sends no command.